Actions that operate on a target actor read the leading short from their stream into an `actionId` field on the generic `Action` base. That value really identifies which actor the action applies to. Those actions should store it as a proper target reference, so the meaning is explicit and handled in one place.

Right now `SetPositionAction`, like `MoveByAngleAction`, `FlagToggleAction`, `ClearPathAction` and the other actor-targeting actions, extends `app.core.Action`. Each one reads its first short into `actionId`. Every one of them also overrides `apply(BaseActor caller, BaseActor target)`, so that short probably picks the target actor and does not name the action. Several comments still call it "the action id", which muddies this. I want these classes to extend a shared `script.TargetAction` that holds the value as `targetKey`. Target resolution can then live there, and each action doesn't have to treat a generic id as a target.

The read order must not change. The short is still read first, followed by each class's own fields, for example `op`, `posX`, `posY` in `SetPositionAction`. So this is only a base-class and field-name change and the stream format stays the same. Other files that read `actionId` on these actions need checking and updating. A test should deserialize each action from a known byte sequence and assert that `targetKey` and the following fields come out unchanged.